The mine module's share demo screen no longer builds against the current shared base and common libraries. Its JSON logging, warning logs, sp-to-pixel conversion, share dialog construction and image URLs all use the older library forms. The screen also has a visible bug: in the generated bitmap, the first line of text ("你好") is drawn with its baseline at the very top edge, so it is almost entirely cut off. The screen should compile and behave as before on the current libraries, the share dialog should still toast the chosen WeChat share type, and both text lines should be readable in the bitmap.

Right now the activity logs the WeChat request and response through the old `toJson` and `logWarn(message)` forms. It sizes paint text with `spToPx(30f)` and `spToPx(40f)`. It builds `ShareDialog` with named arguments `activity` and `wechatListener`, and passes two raw image URLs to `ImageConcatenationTask`. The shared extensions have moved to receiver-style calls, so each call site has to follow them. The JSON helper becomes `toJson2` on the object, `logWarn` is called on the message string, and the sp conversion is called on the float. The sibling scroll demos, the history view model and the user center view model are being moved the same way. That includes `MyUrl.urlMap` becoming `MyUrl.endpoints` and `errorCode()` becoming `.code`, so I keep this file consistent with them rather than adding local shims. A local alias for the old names would hide the migration and would have to be removed again later anyway.

The share dialog is called with named arguments, so only renaming the parameters to `context` and `callback` keeps it compiling. The lambda body stays as it is. It still treats `it == 0` as chat history and anything else as Moments, which is what the toast reports. I should check in the dialog that the callback still passes that same integer meaning, not just that the names line up.

For the two image URLs, the common net package now has `MyUrl.onServer`. I wrap both addresses with it so the concatenation task gets whatever form the library expects. What `onServer` does exactly still needs a look. It probably adapts a URL to the configured server setup. If it can change or reject a full external address, the concatenated preview could break, so that is worth confirming.

The drawing bug is separate from the migration. `Canvas.drawText` takes y as the baseline, and the comment already says so. Passing 0 puts the glyphs above the bitmap, and only their descenders reach inside it. Using `paint.textSize` as the baseline moves the first line down by one text size in pixels, which is a reasonable approximation of the ascent for this demo. Computing exact font metrics is possible, but it is more than a demo screen needs. The second line keeps its fixed baseline of 100f with the larger 40sp size. I leave that as it is and update the comment to explain the new first-line placement.

For checks, the module has to compile against the current base library. A test on the bitmap-drawing path should confirm that non-transparent pixels appear in the top band where "你好" now sits. Tapping the content image should show the dialog, and choosing each option should produce the matching toast. The WeChat `onReq` and `onResp` paths should still log and then call `handleIntent`.